When the debugger answers a source request successfully but the script in the answer cannot be read, the source fetch listener is never told anything. Callers waiting on the fetch are left hanging. Every fetch should end in either success or failure. Separately, clearing the session listeners after the stop notification should not race with other threads using that list.

In fetchSourceFile, the response handler catches a JSONException while reading the script from a successful answer. It then just returns, without calling fetchSuccess or fetchFailed on the SourceFetchListener. A caller that waits for one of those two callbacks, probably to update the UI or free a pending request, never hears back. The neighbouring catch already calls listener.fetchFailed() before returning, so I'll do the same here. I'm counting an unreadable script as a failure, not a success, because nothing usable was received. The javadoc also needs to list this case under fetchFailed.

In stopped(), sessionListeners.clear() runs with no lock. I'll guard it with synchronized on sessionListeners. I still need to check that the places that add or iterate listeners, probably fireSessionEvent and the add/remove methods, lock on the same object. Otherwise this lock does nothing.

A test should feed a success answer with a malformed script and check that fetchFailed is called exactly once and fetchSuccess is not.